The customer credit name validator and several sibling validators call blank checks through an app-local string helper. The same check already exists in the Kotlin standard library. These callers should use the standard-library blank check so the project stops depending on the duplicate, while validation behaviour stays unchanged.

CustomerCreditNameValidator reads customerCreditName. It tests for null first, then asks StringUtilsKt.isBlank whether the value is blank. Either case adds ERROR_EMPTY_CUSTOMER_CREDIT_NAME to the returned list. The helper class lives under app.regex, and it appears to duplicate kotlin.text.StringsKt.isBlank. I want one source of truth, so I'm switching the import and the call to StringsKt. I'm not rewriting the check with something like trim().isEmpty(), because that could treat whitespace differently.

The null guard stays in place. It keeps a null name producing the same error and stops null from reaching isBlank. The same swap has to happen in the other validators, ReceiveInventoryViewModel, StockTakeFragmentCallback, and ExpenseAmountValidator, which also uses trim. After that, someone still needs to check whether anything else calls StringUtilsKt. Tests should pin that a null name, an empty name and a whitespace-only name each give exactly one error, and that a non-blank name gives an empty list.